The Realm migration that renames the event metadata "category" field to "type" and makes it required fails on devices that still have rows with a null category. Upgrading users hit a migration error. The migration should complete, with null values becoming empty strings.

In this migration step, `eventMetadataSchema` has "category" renamed to "type" and "type" marked required right away. After that, a loop over `realm.where("event_field")` tries to replace null "type" values, but it writes into "field" and not "type". Two things go wrong. First, `setRequired` runs while nulls still exist, so it fails before the cleanup even runs; the comment above it warns about exactly this. Second, the cleanup would never clear those nulls anyway, because it writes to the wrong field.

My fix is to write "" into "type" inside the loop and call `setRequired("type", true)` only after the loop. I am keeping the existing comment next to that call, since it explains the ordering. Dropping the required flag would lose the schema constraint, so the backfill is the better choice. The odd `w("event_field")` call and the fact that the loop queries "event_field" rather than "event_metadata" are unclear to me and still need a look. A test should migrate a store that has a null category and check that the migration succeeds, with "type" becoming "" and non-null values kept.